The matching-game screen's click handling is hard to follow because its fields and parameters have vague names. A counter is called `time` although it counts clicks. The previously picked box and its pinyin are held in `textView` and `pinyin`, the click parameters are just `textView1`/`textView2`, and the header label, level adapter and grid layout manager have similarly opaque names. Reading the pair-matching logic means keeping track of which view is which. I want these renamed to say what they hold, with gameplay left exactly as it is, so the code is easier to maintain and review.

The activity implements the adapter's click callback with two `TextView` arguments: the box the player tapped and its pinyin view. It keeps the previous pick in the fields `textView` and `pinyin` and counts taps in `time`. An odd count highlights the box. An even count compares the stored pinyin's text with the new pinyin's text, then either hides both boxes and plays the smash effect and sound, or resets backgrounds and sends the player back to question zero. Deselecting the same box decrements the counter and clears the stored pick. None of this logic is wrong. The trouble is that `time` sounds like a timer, and `textView` versus `textView1` hides which one is "previous" and which is "current", so the comparison `pinyin.getText().equals(textView2.getText())` is easy to misread.

I'm going with a pure rename. `time` becomes `clickCount`. The stored pick becomes `lastContent`/`lastPinyin`. The callback parameters become `content`/`pinyin`, matching what the adapter passes. I'm leaving the logic alone, even though some steps could be restructured, for example the mismatch branch that sets `word_click` and then `word` on the same view. Mixing behaviour changes into a readability pass would make the result much harder to verify. The header label `timuIndex` becomes `progressTv`, since it shows level and question progress. `pia` becomes `levelAdapter`, `mylayout2` becomes `levelLayoutManager`, and the level-picker callback's `index1` becomes `position`, so it no longer looks related to the question `index` field it sits next to.

The rename has a hazard. The new parameter name `pinyin` is the old field's name, so every former field use has to move to `lastPinyin` and every former `textView2` use to the parameter. In the match branch, `end` receives the stored pinyin text first and then the current one. That order must survive, though since both strings are equal on a match it wouldn't change the size check against `data` anyway. The old field `textView` was also shadowed by a loop variable of the same name where box states are restored. After the rename that loop no longer shadows anything, which removes a trap without changing what the loop does.

The other places that touch these fields need the same treatment: the fade-out reset that zeroes the counter and clears the stored pick, `getNextQuestion`, which clears the stored pick, and the two places that set the progress text after selecting a level or advancing a question. The layout id `R.id.index` stays as it is, because only the Java field is renamed. Parameter names in an overriding method don't have to match the interface, so `XiaoYinAdapter` and `PointsItemAdapter.Click` probably need no edits. I'll confirm that with a build.

I'm keeping the existing comments, including the Chinese ones, because they still describe the behaviour accurately under the new names.

There's no behaviour to pin down beyond "identical". The build should compile cleanly. A manual or instrumented check should cover the cases the renames touch. Tapping one box highlights it. Tapping it again unhighlights it and the next tap counts as a first pick. Tapping a second box with no stored pick doesn't compare. Two boxes with equal pinyin vanish with the smash effect and the question completes once `end` matches `data` in size. A mismatch resets to the first question. Picking a level updates the header to that level at question 1.